Link handling in the viewer compares a page clip's link type against bare integers such as 0, 1 and 2 in several places: the page loader and both page view classes. The meaning of each number lives only in comments, which makes the code hard to read and easy to get out of step. Each link kind should be referred to by a descriptive name in every place that checks it. Behaviour must stay exactly as it is.

Today handleLink in PageView switches on hp.linkType with cases 0 for a subreport link, 2 for a drill link and 1 for a URL link. Inside the shared subreport/drill branch it tests linkType == 2 to request the drill report right away. The meaning of each number is carried only by trailing comments. The page loader and SwingPageView repeat the same numbers (0 and 1) in their own checks. I want one named definition of each link type. Because the value belongs to PageClip, I put the named values there. That also keeps them usable as switch case labels. An enum would force changes to how the type is read from the stream and stored, and that is more than this needs.

Every comparison has to move over together, including the drill check inside the branch, so no bare literal is left behind. The numeric values must stay 0, 1 and 2, because they come straight from the loaded page data. A test should confirm that the names hold exactly those values. It should also confirm that a clip of each kind still sends handleLink down the same path as before.